The body-area calculator screen, like the other calculator and document screens, still shows its validation toasts through the old toast helper on the base activity, which is being replaced. The empty or "." height and weight inputs should still warn the user, but through the new helper, so everything compiles and behaves the same everywhere.

When calculating, MtBodyAreaActivity hides the keyboard and then checks heightEdit and weightEdit. If either is empty or holds only ".", it calls showToast with yingyong_mt_qsrsg or yingyong_mt_qsrtz. The base activity's toast API is being reworked: callers across the app, in the Mt* calculators and in the document and medicate-guide screens, are moving from showToast(int) to showShortToastRes(int). Some title fields are also being renamed to titleText. This screen has to follow, or it probably won't build once the old method is gone.

I'm only swapping the call. I won't add a local wrapper or keep a shim on the base class, because that would spread two names for one thing. The conditions and their order stay the same: height first, then weight, then the DecimalFormat calculation. A check should confirm that an empty or "." height still shows the height message and stops the calculation, and that a valid height with an empty weight shows the weight message. I should also grep for any showToast callers that are left.